The build-failure paths in BuildInstallers carry dead local variables: `Object statusPopup = null;` is declared in three places and never read. This triggers unused-variable warnings and suggests a status popup that never appears. The wanted result is to drop this dead code while keeping build-failure behaviour exactly as it is. The same kind of leftover locals in related classes is being cleaned up at the same time.

In BuildInstallers, three error branches each declare `Object statusPopup = null;` and never use it again. They are the default-build-key failure, the output-directory-not-writable case and the help-text failure branch. Each branch builds the message in a StringBuffer, calls `setExitDetail`, and then either logs through `logBuildMessage` or calls `finishBuildOutcome(this.buildSucceeded, true)`. The unwritable-directory branch also calls `thread.stopBuild()`. The local plays no part in any of this. It looks like a popup was meant to show there, but nothing ever reads the variable, so it does nothing except cause compiler warnings.

Deleting the three declarations is the right fix. Wiring up a real popup would change behaviour, and that is not what is wanted. Each variable is scoped to its own block and has no initializer with side effects, so removing it cannot change control flow or the logged messages. The same unused locals (`placeholder`, `unusedText`, `unusedResult`) in BuildInstaller and DefaultRegistryHandler get removed alongside this. Tests should confirm that each failure path still sets the same exit detail, logs the same message and reaches the same outcome call.